Each time the speak button is tapped, a new media player streams the spoken translation. That player is never freed, whether playback finishes or the stream fails to open, so its native resources pile up over repeated use. Every player should be released once it is no longer needed.

In SpeechAsync the background work builds a new MediaPlayer and sets the stream type and the TTS url as data source. It then prepares the player and calls start(), which returns at once, so the dialog closes as playback begins. Nothing ever calls release(), and the player is not kept anywhere. On an IOException the error is only printed. In both paths the native player leaks. I can't release right after start() because playback is still going. So I register an OnCompletionListener that releases the player, using MediaPlayer::release as a method reference, when playback ends. In the catch block I release directly, because the player will never complete.

The test should speak once with a working source and once with a source that throws IOException. It should capture every player through ShadowMediaPlayer's create listener and let the looper run long enough for playback to finish. Then it checks that there are exactly two players and that both end in the END state.